Several activity classes, among them ExampleTutorial, extend androidx.appcompat.app.AppCompatActivity by writing out the fully qualified name in the class declaration. Other androidx types in these files are imported instead. The declarations should use the short AppCompatActivity name, so the headers read consistently and stay easy to scan. Behaviour must not change.

ExampleTutorial already imports Toolbar, Fragment and FragmentTransaction from androidx. Its superclass, though, is spelled out in full as androidx.appcompat.app.AppCompatActivity in the extends clause. The cause is probably nothing more than how the class was first written. It is a style inconsistency, not a bug. The fix is to add an import for androidx.appcompat.app.AppCompatActivity next to the other androidx imports and shorten the extends clause. ListTutorial has the same pattern and gets the same treatment. Other activities in the project probably do too and are worth a look. A wildcard import of androidx.appcompat.app would also work, but the files import single classes, so a single-class import fits.

The one risk is a name clash. If something else named AppCompatActivity were already single-class imported, or declared in the same file, the new import would fail to compile. That needs checking per file. Since the resolved type does not change, the compiled classes should not change either. A successful build is the real test, along with launching each activity once.